The view holders disagree on what the setup hook and the row's root view are called: some use `initViews` and `mRootView`, others `rootView`, `bind` or `onViewBound`. The contest prize-setting row should follow the same base holder conventions as the other rows. Its keyboard-dismissing tap on empty row space and its ability to hide itself must keep working exactly as they do now.

Today the prize row overrides `initViews(View)` and calls the super version. That is where it finds its edit texts and buttons and wires the listeners. It also registers itself as click listener on `mRootView`. In `onClick` it compares the tapped view against `mRootView` so it can call `KeyboardUtil.hideKeyboard`, and `hideItem` sets `mRootView` to GONE and clears `visible`. The shared base holder is moving to a single naming, `initView` for setup and `itemView` for the root. Sibling holders are being moved to it at the same time. Because the method carries `@Override`, this class has to be renamed with them, or the build probably fails or setup never runs.

I rename the override and its super call to `initView` and point every root-view use at `itemView`. I am not keeping a deprecated alias in the base class, because the scattered names are the problem being fixed. The easy edge is `onClick`: if the identity check still compared against the old field, taps on empty row space would silently stop hiding the keyboard. A test should pin down three things. Tapping the row root hides the keyboard, the plus and minus buttons still change the count, and `hideItem` leaves the root GONE.